The hall list decides what each group is by its position instead of by which group it is. When the server returns the groups in a different order, or leaves one out, the advert banner, the header icons and labels, the divider line and the click reporting all attach to the wrong sections. The list should render and report each section by its own identity, wherever that section sits. Separately, a recycled banner row keeps showing the adverts it was first built with even after a fresh advert list arrives. It should show the current adverts.

Right now the adapter treats the group position as the group's meaning. getGroupType switches on groupPosition, so 0, 2, 3 and any other position are headers and only position 1 is the banner. The header view takes its icon and its "换一批"-style action text from a switch on groupPosition, and shows the top divider only when groupPosition == 3. Both child click listeners call reportGroupClick(groupPosition). The adapter already keeps a groupIdList, which probably comes from the data source and identifies each section. Position and id only agree while the server sends the groups in the expected order with nothing missing.

The fix is to key everything on the group id. getGroupType and the header switch should look up groupIdList.get(groupPosition). The divider check can use getGroupId(groupPosition) == 3L, which I need to confirm returns the id from groupIdList and not the position. Click reporting should pass the id, since an analytics event is about which section was tapped, not where it sat. I'll also update the class javadoc and inline comments so they talk about the group with id 1, not position 1. I considered reordering the incoming data to fit the fixed positions, but that breaks the moment a group is missing, and the id list is already there.

There are edge cases. groupIdList.get returns a boxed Integer, and switching on it unboxes it, so a null entry would throw. I should check that the list is always filled in step with groupTitles and the child data. Any unknown id falls to the header default, which is a sensible fallback. getChildView also chooses rows through getGroupType, so the banner group still gets no child rows, now decided by id. getGroupTypeCount doesn't change.

The banner has its own staleness bug. The pager adapter and the dots are built only when a new view is inflated. When convertView is recycled, the holder is reused as is, so after a refresh replaces the adverts list the banner still shows the old adverts. Rebuilding the pager on every getGroupView call would be wasteful and would reset the user's current page on each scroll. So I'll store on the BannerHolder the list the pager was built from. On the recycle path, I rebuild the AdvertiseBannerAdapter and call initDots only when that stored list is not the same object as the current adverts. This relies on refreshes swapping in a new list object rather than changing the old one in place. I need to check how adverts gets assigned. If it is mutated in place, a reference check would miss the change. The page-change listener set at inflation stays in place, but I should confirm that initDots clears the old dots before adding new ones, or the dot count will grow.

Nothing outside this adapter needs to change if groupIdList is already filled. reportGroupClick's parameter becomes an id instead of a position, so I should check its body for any lookups that still assume a position.

A test should feed groups in a nonstandard order, for example ids 3, 1, 0. It should then check that getGroupType returns the banner type only at the position holding id 1, that the divider appears on the id-3 header, and that clicks report ids. A second test should give a recycled banner view a new adverts list and confirm the pager's adapter count and the dot count follow the new list. It should also confirm that passing the same list again leaves the existing pager adapter in place.